When XML input is parsed and no entity resolver has been configured, the parser still follows external entity references and loads external DTDs on its own. Without a resolver, input parsing should not pull in outside resources. Setups that supply a resolver should keep working as they do now.

Right now the XML input block builds a namespace-aware DocumentBuilderFactory and turns validation on or off from getInputValidatingXMLParser(). It sets the translation engine's entity resolver on the DocumentBuilder only when one exists. With no resolver, the default parser expands external general and parameter entities and fetches the external DTD. So parsing an input stream can reach files or locations named inside the document. I'll turn off the external-general-entities and external-parameter-entities features, plus the nonvalidating load-external-dtd feature, but only in the null-resolver branch. A configured resolver is an explicit choice to resolve these references, so that path should stay exactly as it is.

A few edge cases. The load-external-dtd feature is probably ignored when validation is enabled, so a validating parse may still load the DTD. setFeature can throw ParserConfigurationException, and I need to check that the enclosing try handles it. A test should feed input with an external entity reference and no resolver, and confirm the entity is not expanded from outside. A second test should confirm that with a resolver set, the resolver is still consulted.